After the main screen is recreated from its saved state (for example on rotation), its pages misbehave. Adding a song to favourites after recreation should still make it appear on the Favourites tab, without the empty message. A rename dialog open during recreation should keep the song's current name.

The row menu test today adds to favourites and renames only on a fresh activity. A recreated MainActivity restores its pager pages from saved state instead of making them anew. So whatever links the adapter to its pages probably points at fragments that no longer exist. The Favourites page then likely keeps showing its empty message after an add. A rename dialog restored by the fragment manager probably loses the name it was given, because it was passed in a way that does not survive recreation.

I want to fix the cause rather than force the pages to be rebuilt. The pages should be looked up, or reattached, after restore. The dialog should keep its name in its arguments or saved state. In the test I recreate via main.recreate() before adding to favourites, then check the Favourites page lists the song. I also open the rename dialog, recreate, fetch "mRenameListDialogFragment" again, and assert its new_name field still reads "Renamed song".